The TitleViewLayoutBinding class for title_view_layout, like the project's other binding classes, relies on an oddly named interface and lookup helper from the C4 package and on resource ids from AppResources. Callers and tooling that expect standard AndroidX view bindings and the app's normal R class cannot treat it like an ordinary binding. I want it to implement the standard AndroidX binding contract and resolve its layout and view ids through R. Inflation, attachment and missing-view behaviour must stay exactly as they are now.

Right now TitleViewLayoutBinding implements a_2 and looks up its children with b_2.a. It reads its layout from AppResources.layout.title_view_layout and its ids from AppResources.ViewIds.icon and label. It is unclear what these names mean, and they tie the binding to something other than the AndroidX view binding library that the rest of the Android stack expects. The inflate and bind structure is already correct. It inflates detached, calls addView only when attachToParent is true, and uses a labelled missingId block to report the first absent view. So I am not going to rewrite anything. I will only swap each dependency for its standard equivalent: ViewBinding for a_2, ViewBindings.findChildViewById for b_2.a, and R.layout and R.id for the AppResources references.

The same swap has to go into the sibling bindings at the same time: header item, header layout, custom marker, double-row graph and circle graph. If I leave some of them behind, the package ends up split across two contracts. I still need to check that R really defines title_view_layout, icon and label under those names, and that the viewbinding dependency is on the classpath. After that, AppResources and the C4 types can probably be retired, but their other users still need a look.

The behaviour to keep is easy to break by reordering. Icon is checked before label, so if both are missing only icon is named. A true attachToParent with a null parent still fails in addView. A test should inflate the layout and confirm the root is the FrameLayout with both children bound. It should also bind a root that lacks icon and check that the error names icon, then do the same for a root that lacks only label.